The callbacks that tell search results "the user did something, close up now" are named inconsistently. App rows and the frequent-apps row call it onClick, and the copy handlers call it onLaunched. Yet it fires after a successful launch or after a clipboard copy, not on every tap. It should have one accurate name everywhere, so callers understand when it runs.

Right now AppRow takes an onClick that it invokes only when app.launch returns true, and FrequentAppsRow and FrequentApp do the same. So "onClick" is misleading: a failed launch is still a click, but the callback does not run. CopyCalculation and CopyConversion call the same kind of follow-up onLaunched, which is wrong in a different way because nothing is launched; they copy to the clipboard and always call it. ResultList already passes a parameter called onAction into AppRow, which makes onAction the natural shared name, instead of keeping onLaunched or inventing something new.

This is a pure rename with no change in behaviour. AppRow's launch-success check and the copy handlers' unconditional call stay as they are. Every call site that passes the argument by name has to follow: ResultList, AppRowContent (which passes onLaunched in), and SpotlightOverlay's FrequentAppsRow call. The FrequentAppsRow KDoc reference and the CopyConversion comment need updating too. Compilation is the main check.